When no configuration directory is set, configuration lookups can still take the file-system path. A file with the requested name in the process's working directory is treated as found. The lookup then records a null directory for it and builds a path string that starts with "null". The shared map of where each configuration file was found is also written from several threads without any guarding. Finally, when reading a configuration stream fails, the stream stays open. Lookups should only use the configured directory, the map should hold up under concurrent use, and failed reads should not leak streams.

Three methods (two that open input streams and one that opens an output stream) build a File from getConfigurationDirPath() and the file name, and branch on fileConfig.exists(). When the directory path is null, File ignores the parent and resolves the bare name against the working directory. The code already has a comment saying this. So exists() can be true for an unrelated file. The code then puts a null directory into configFolderMap and forms fullPath as "null" plus the separator plus the name. The fix is to require a non-null directory before the existence check in all three places. The rest of each method then falls through to whatever non-file-system lookup comes next, as it does today when the file does not exist. I prefer this to changing how the File is built, because the File object and fullPath string are used further down, and a simple guard keeps them untouched.

configFolderMap is a static HashMap written from these lookups. Lookups can probably run from several threads, and unsynchronized puts can corrupt a HashMap. Wrapping it with Collections.synchronizedMap covers individual get and put calls without touching every call site. Any code that iterates the map would still need its own lock, so I need to check for that. urlResourceMap is a similar static map and probably deserves the same look separately.

In the catch block that reports "Unable to access {0}" and sets the target exception, I close inputStream and swallow any IOException from the close. I need to confirm inputStream is always assigned when that catch runs, and that the finally block does not close it again in a way that matters.

Tests should cover three things. First, with a null configuration directory and a same-named file in the working directory, no null entry lands in the map and the file-system branch is not taken. Second, concurrent lookups leave the map consistent. Third, a read failure leaves no open stream.